Each of the list adapters in the app keeps the rows it shows in a field called categoriesList. This is true of the premiums, requests, users and clients adapters, and it is true even though none of them holds categories. The premiums adapter holds PremiumsModel entries. The others hold requests, profiles or clients. Anyone reading the bind code has to keep remembering that "categories" really means premiums or users, and that slows review and invites mistakes. The field and the matching constructor parameter in each adapter should be named after what they actually hold. Behaviour must stay exactly as it is.

In the premiums adapter, the constructor stores the passed-in List<PremiumsModel> by reference in a field named categoriesList. onBindViewHolder reads from that field for the bank name, falling back to a fixed placeholder when it is null. It also reads the pay date, turns is_paid into paid or unpaid text (only 0 counts as unpaid), and shows the premium value concatenated with "" so setText gets text. getItemCount returns the size of that same field. The name is not wrong in any way that matters to the compiler. It just describes the wrong thing, probably because the class began as a copy of a categories adapter.

I'll rename it to premiumsList, both the private field and the constructor parameter, and update every reference in onBindViewHolder and getItemCount. The sibling adapters get the same treatment: requestsList in the requests adapter, usersList in the users adapter, clientsList in the clients adapter. I could pick one neutral name like items for all of them, but I'd rather use a name that matches each adapter's model type. A single generic name would hide the difference again. I'm also not pulling the shared row binding into a base class here. Each adapter fills the same layout fields differently, and that would be a larger change than this naming fix needs.

The field is private, so no outside caller refers to it. The constructor signature keeps the same types in the same order, so call sites constructing these adapters are unaffected. The parameter name doesn't matter to callers. The list is still held by reference, so callers still need to notify the adapter after changing it, and the comment saying so stays. In the clients adapter, the click listeners cast normalViewHolder to NormalViewHolder even though it already has that type. Since I'm touching that file anyway, I'll drop the redundant cast. The call still goes to the same holder's onClick.

There is no new behaviour for a test to pin down. It should still confirm that getItemCount matches the list size. It should also confirm that a bound premiums row still shows the placeholder for a null bank name, shows "لم يتم الدفع" only for is_paid equal to 0, and shows the premium value as text. A clean compile is the main check that no stray categoriesList reference is left behind.